The per-pixel filters (old/sepia, invert, gray) each repeat the same code to read a bitmap's pixels, loop over them and write a new ARGB_8888 bitmap. That duplication makes the filters harder to maintain. The shared work should live in one place, and each filter should keep only its own colour rule. Output must not change.

Right now changeToOld reads the width and height and copies every pixel into an int array with getPixels. It loops over the array and replaces each entry with the sepia-weighted colour, keeping the alpha byte. Then it creates an ARGB_8888 bitmap and calls setPixels on it. InvertFilter.chageToInvert and GrayFilter.changeToGray repeat that same scaffolding word for word. The only part that differs is the middle of the loop. I want the scaffolding written once in a package-private helper that takes a rule mapping one int colour to another. Each filter then passes a lambda. Making the rule a single-method interface lets lambdas work. A static helper fits the existing static filter methods better than a base class would.

The sepia arithmetic has to stay exactly as it is. That means the same coefficients, the Math.min(255, …) clamps and the alpha kept by masking with 0xff000000. Then the results are bit-identical. A test should run changeToOld on a small bitmap with known pixels, including a partly transparent one and one bright enough to hit the clamp. It should check the output values, the dimensions and the ARGB_8888 config. Invert and gray need the same check.